Following or unfollowing a radio station currently ends in an error, even when the server confirms it worked. The user's action goes through but is reported as a failure. A successful follow or unfollow should finish normally instead of throwing.

In RadioStationRepository, both the follow and unfollow callbacks log the result. When the server confirms the change (isFollowed or isNotFollowed), they build a RadioStationFollowed or RadioStationUnfollowed value and then throw a NullPointerException. The comment says this is because no event source is kept to publish to. So the success branch always fails, and the exception probably ends up in FollowErrorHandler or UnfollowErrorHandler. When isNeedToast is set, that can show the user an error for an action that actually worked.

The smallest fix is to drop the throw and let the success branch return normally. I'll reword the comment to say the event is simply not published. Adding a real event source would be a bigger change than this file supports, so I'm leaving that out for now. The event value is still constructed and discarded. The negative branches and the error handlers stay as they are. A test should confirm that a true result for follow and for unfollow completes without calling the error handler, and that a false result behaves as before.